The call log page has two problems. If the list is empty when it first loads, it shows the "no calls" message. After a call arrives and the page resumes, the rows appear, but the empty message stays on screen with them. Also, every resume reloads the call log without checking whether READ_CALL_LOG has been granted. Before the user grants that permission, resuming the page should not touch the log. Once rows exist, the empty message should go away.

Right now getCallLogDetails rebuilds callLogItemsList, installs a fresh CallLogAdapter and closes managedCursor. When adapterLog.getItemCount() is zero it sets the empty text on textViewCallLog and makes it visible. Nothing ever hides the view again. The class comment says loads happen in both onCreateView and onResume, so a page that starts empty and later gains calls ends up with the rows and the stale message showing together. The fix is to add an else branch that sets textViewCallLog to GONE whenever there are items. Toggling visibility on every load seems better than keeping a flag, because each load already rebuilds everything from scratch.

onResume calls getCallLogDetails unconditionally. Before the user has granted READ_CALL_LOG, that means querying the call log provider without permission. I'll guard the call with ContextCompat.checkSelfPermission for READ_CALL_LOG, which needs a new import. The existing Manifest and PackageManager references will probably resolve through current imports, but I should confirm. The onCreateView load probably has its own permission handling already, and I need to check that path as well. After the change, an un-granted resume just skips the load and leaves the view as it was. I'll also update the class comment to say that loads happen only once the permission is granted.

A test should grant READ_CALL_LOG and start the app with no calls, then check that the message is visible with the empty-log text. Next it adds a call, pauses and resumes, and checks that the row shows and the message is GONE. A second test should list calls newest first, confirming that reloading didn't disturb ordering or row content.